The test docs in LoginActivityTest and HomeFortuneActivityTest open with labels like "J-21" or "J-47". Outside that numbering these mean nothing and make the comments harder to read. The comments should describe the behaviour in plain words alone. No test logic, qualifiers or assertions should change.

In LoginActivityTest, the class doc begins "J-21 on the login form". The doc on the terms-popup test begins "J-21, J-22:". The rest of each sentence already says what is checked: a missing phone is refused, a code that is not six digits is refused, an account with no phone is sent to bind one, and the popup links the two agreements. The labels add nothing a reader can use here. HomeFortuneActivityTest has the same habit, in both its KDoc and its inline comments.

I will drop each prefix and start the sentence with its first real word, capitalised where the sentence needs it. All other wording stays as it is. Rewriting the descriptions in full is possible but would widen the change for no gain. Annotations such as @Config, @GraphicsMode, the qualifiers and the GraphicsMode note stay untouched, so the tests should run exactly as before. I still need to search the other test files for remaining "J-" prefixes so the style stays the same everywhere.